Local variable and parameter names across the OTA downloader code use mixed conventions: leading underscores, snake_case, and odd prefixes like `putContext` or `aBuilder`. This makes the code harder to read and maintain. Rename them to plain lowerCamelCase with no change in behaviour.

In WakeUpBroadcastReceiver's onReceive, the boot path builds a Data object holding BOOT_REQUEST under REQUEST_KEY. It wraps that in a OneTimeWorkRequest for LaunchServiceWorker and enqueues it through WorkManager, using the locals `_data` and `_work`. The leading underscores follow no Java convention, and the same pattern is repeated in RebootDeviceAlarmReceiver. Nearby code has `three_am_update`, `aBuilder`/`ver` and a `putContext` parameter in Utility. I want one consistent style, so I am renaming these to `data`, `work`, `threeAmUpdate`, `builder` and `context`.

This is purely a rename. The request codes, keys, worker class and enqueue calls must stay exactly as they are. The only risk is a missed reference causing a compile error, or a rename that shadows an existing name. For example, `context` in Utility's authenticateWithServer should have no other variable of that name in scope, which still needs a check. No new behaviour needs testing. A build plus an existing check that each receiver still enqueues LaunchServiceWorker with the same input data is enough.